The intro playback presenter no longer fits the reorganised shared step and view classes. The touch binding, the intro adapters, the confirm dialog and the step lifecycle have all moved or changed shape, so the presenter has to follow them. It also keeps its own "started" flag apart from the shared touch state, so a user touching the poster list may not stop the automatic scroll to the next poster. The presenter should build against the current classes and share that scroll-permission state. Scrolling, image preloading, the dialog tip text and stopping playback should behave as before.

Right now `VoicePlayPresenter` only implements `VoiceStep`. It keeps a public `started` flag that begins true and is set true again in `start`, then passes itself to `RecyclerViewUtils.bindTouchHandler`. When a timeline item has `switchImg` and `itemIndex > 0`, the list smooth-scrolls to the next position, but only while `started` is true. Any other item only preloads the next image from the adapter's `dataList`. As far as I can tell, nothing the touch handler does can reach `started`, so a touch probably never stops auto-scrolling.

The shared `TouchState` class in `voice.sdk.core.view` now holds an `allowScroll` flag. My guess is that the touch handler now works with that type, which is why the presenter has to be one. I'll have the presenter extend `TouchState` and drop `started` completely. `start` sets `allowScroll` to true, and the scroll branch checks `allowScroll`. I won't keep both flags in sync, because a second flag is exactly what lets touch and scroll disagree. Extending works here because the presenter has no superclass yet, and `VoiceStep` stays an interface.

The other adjustments come from the same refactor. The confirm dialog shows its tip in `contentText` now instead of `tipView`, and it stays behind the same null check. Both intro adapters expose `data` now instead of `dataList`. That list doesn't look typed as strings any more, so I cast each element to `String` before passing it to the image loader. If anything else ever gets into that list, the cast fails at runtime, so the adapters' contents need a look. The `firstVisible + 1 < size` bound stays as it is, so the last poster still preloads nothing. The stop entry point is now `stop2`, still marked `@Override`, so the interface or base class probably declares it under that name. Its body stays the same: it clears the audio listener, stops the audio strategy and releases the timer. The volume is still restored only in `onPlayComplete`.

Elsewhere, callers move to `voice.step.VoiceStep`, and `PageRouter` takes the place of `AdDetailStep` in the video over-page flow. Anything still calling `stop()` on this presenter, or reading `started`, needs to be found and updated. I also need to check that `TouchState` declares nothing that clashes with the presenter's existing public fields or methods, and whether it already needs `allowScroll` initialised before `start` runs.

Tests should pin down the following. After `start`, a `switchImg` item past index 0 scrolls to `firstVisible + 1`. Once the touch handler clears `allowScroll`, that scroll no longer happens. Non-switch items preload the next URL from whichever adapter is present, and they do nothing at the end of the list. The dialog tip lands in `contentText`. `stop2` clears the listener and timer without restoring the volume.